Reading or changing a single bit of a `ByteInfo` takes a named method call, such as `initialTechnology.getBit(ByteInfo.Bit.FIFTH)`. It is wordy and does not read like Kotlin. Wherever bits are touched, as in the form factor identifier's eight first-byte and last-byte bit properties, the code is noisier than it needs to be. I would like bits of a `ByteInfo` to be read and written with Kotlin's indexing syntax, for example `byteInfo[ByteInfo.Bit.FIFTH]`, and every caller moved to it. Behaviour must stay exactly the same: each property reads and writes the same bit of the same byte as before.

Today `FormFactorIdentifier` exposes `firstByteBit5` through `firstByteBit8`, backed by bits FIFTH to EIGHTH of `initialTechnology`. It also exposes `lastByteBit1` through `lastByteBit4`, backed by bits FIRST to FOURTH of `terminalTechnology`. Every getter calls `getBit(ByteInfo.Bit.X)` and every setter calls `setBit(ByteInfo.Bit.X, value)`. Nothing is broken. The cost is readability: bit access goes through method names that hide what is really an indexed lookup by `ByteInfo.Bit`.

My plan is to turn the bit accessors on `ByteInfo` into `operator fun get(bit: Bit)` and `operator fun set(bit: Bit, value: Boolean)`, then move the callers. In this class the getters become `initialTechnology[ByteInfo.Bit.FIFTH]` and so on. In the setters I call `.set(bit, value)` directly. Once `set` is an operator, index assignment would work too, so either form is fine. I prefer one consistent operator-based API over keeping `getBit`/`setBit` as aliases next to the operators. Two names for one action would invite drift, and the old names add nothing once the operators exist.

Before renaming I need to check `ByteInfo` for any existing `get` or `set` members or extensions with clashing signatures. Overload resolution could pick the wrong one and quietly change behaviour. I also have to find every other `getBit`/`setBit` call site in the project, since other classes that read technology bytes probably use them too, and update them all in one go so nothing is left calling a method that no longer exists. If `ByteInfo` is part of a published API, removing the old names breaks outside callers. In that case I should deprecate them rather than delete them, and that still needs a look.

Tests should confirm behaviour is unchanged. For each of the eight properties, setting it to true and then false must be reflected when reading it back. Setting it must also change only the intended bit of the intended byte: the first-byte bits touch `initialTechnology` and the last-byte bits touch `terminalTechnology`. The other bits and the other byte must stay as they were. Building an identifier from a known string through the `data: String` constructor and checking each property against the expected bit values would guard against a bit being mapped wrongly during the rename.